On the Compose add/edit schedule screen, the frequency chip beside the weekly one shows the raw enum name "DOES_NOT_REPEAT" rather than a translated, readable label. It should show the localized "does not repeat" text. The schedule tests should also reach the schedule list the way a person does, by tapping the control screen's schedules entry. Building the list's intent directly skips the real navigation.

In EditorBodyContent the advanced frequency row builds its chips from a list of FrequencyItem. The weekly chip uses stringResource(R.string.period_week), but the one-time chip passes RepeatMode.DOES_NOT_REPEAT.name, so the user sees the constant's name in capitals. The fix is to label it with stringResource(R.string.does_not_repeat). Keeping the enum as the item's value is fine, because only the label is for display. In ComposeScheduleTest I assert that this string is among the visible texts once the add screen has loaded. That pins the label to words, and a regression back to the enum name would fail it.

The schedule tests all open the list with LoggedInApp.open(Intent(control, ScheduleListActivity::class.java)). That never exercises the control screen's schedules entry, so a broken navigation route would go unnoticed. I want one shared helper, openScheduleList, that taps the entry labelled R.string.charger_schedules_title. It waits until the control screen has started an activity whose component is ScheduleListActivity, then opens that intent. The wait has to be inside idleUntil, because the start may happen after recomposition. The Compose, Suggested, ConnectionFlow, Discharge and Schedules tests all switch to this helper. Their now-unused ScheduleListActivity and Intent imports go, and the scheduleList KDoc changes to say it taps the entry.